The share listeners reach back into PlatformTencent through a scatter of one-letter static helpers such as r, p, q, e, i and j. Each listener uses different letters for the same few operations, so nobody can tell what a call does. The listeners should read as plain calls on the tencent instance: a context check, a cancel callback and a status callback. Their behaviour must stay the same.

In QzoneMultiImageListener, each callback first checks a static guard, PlatformTencent.r, p or q, passing tencent. If the guard passes, it forwards through e, i or j with the action, params.lPlatformActionListener and, for i and j, a ResultMsg. Across the listeners, the guards appear to do the same thing: the name context-check fits them, and the "present" checks take the same inputs. The forwarders split into one cancel shape and one status shape. The names are unclear, and they differ from file to file only because each listener got its own helper. I'll route everything through instance methods on tencent, isContextEffect, callbackCancelOnUI and callbackStatusOnUI, rather than giving each static helper a readable name. That way every listener shares one vocabulary.

The order and the guards have to stay as they are. onError still needs the e != null check, and the SNSLog.w of errorDetail must still run before the error is forwarded. Success still sends new ResultMsg(0, "") and not a looked-up message. The same instance methods have to exist on PlatformTencent and be reachable from the listeners, and the other listeners switch to them too. A test should pin three things down. Cancel, complete and error each reach the listener with the same action and code when the context check passes. Nothing reaches it when the check fails. A null UiError is dropped without throwing.